The call sites in the delivery-location change screens (location type, change reason, remove tip) no longer match the shared Compose components they use. They pass old parameter names such as checked, minChar/maxChar, onChangeText, onDone, checkedItem/onClick and positiveButtonText/onPositiveButtonClick. The components now expect a single, consistent vocabulary across radio items, radio groups, text fields and the two-button bottom bar. Update the screens so they compile against the current component signatures and behave exactly as they do now.

SelectChangeLocationTypeScreen builds ComposeRadioButtonItem entries. For the codes where DeliveryLocationType.isNeedToInputIssue is true, it attaches an InputChangeLocationEtcMemo. That memo's onChange handler strips emoji and newlines and enables the positive button once the memo is at least 5 characters. The memo also gets limits of 5 and 50. The screen then feeds the items to ComposeRadioGroup and ends with a positive/negative bottom bar. Every one of these calls still uses the old argument names: checked, minChar, maxChar, onChangeText, onDone, checkedItem, onClick, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. The shared components have settled on a different set of names, so this file no longer lines up with them.

The fix is a rename only. ComposeRadioButtonItem gets isChecked. InputChangeLocationEtcMemo gets minLength, maxLength, onInputTextChanged and onNext; onNext fits because its IME action is Next. ComposeRadioGroup gets initialItem and onItemSelected. The bottom bar gets positiveText/onPositiveClick and negativeText/onNegativeClick. I could add compatibility overloads to the components and leave this screen alone. I'd rather align every caller, because SelectChangeReasonTypeScreen, RemoveTipScreen and the bottom-sheet host that calls this screen with types, selectedType, bottomSheetTopMargin, bottomButtonHeight, isKeyboardOpen, onPrevClick and onNextClick are being moved to the same names. Keeping two vocabularies would let the next caller drift again. Other callers of these components probably exist and still need a look.

Behaviour must not change. That means the 5/50 limits, the `>= 5` enable rule, the emoji/newline stripping, the null guard on selectedLocationType before onNextClick, and the padding and height modifiers. A test should check three things. First, choosing an input-required code shows the memo field. Second, the Next button is enabled only at five or more cleaned characters. Third, both the IME action and the positive button call onNextClick with the selected code and the memo, while the negative button calls onPrevClick.